In the profile screen's language picker, choosing "Finnish (Finland)" switches the app to Estonian instead of Finnish, which is confusing for Finnish users. Separately, the environment, branch and company spinners in the same screen can crash the app when Android reports a selection without an item view (a null view), for example during restoration or with certain adapters. Picking "Finnish (Finland)" should give Finnish, and selecting from those three spinners should never crash because the view argument is null.

The languages map in ProfileFragment pairs each display name with a locale code. "Finnish" maps to "fi", but "Finnish (Finland)" maps to "et", the same code as "Estonian", so choosing it applies Estonian. This is a plain copy error. The fix is to map it to "fi", matching the plain Finnish entry. I'm keeping the entry rather than deleting it, because users may already see it in the picker. I should check whether any stored preference depends on the display name.

The three OnItemSelectedListener implementations, on EnvironmentType, BranchListSpinner and CompaniesSpinner, declare onItemSelected with a non-null View. The platform interface passes a nullable View, and Android can pass null. When it does, Kotlin's parameter null check throws before the body runs. None of the bodies need the view: they branch on position, skipping 0 and acting on later positions. So declaring the parameter as View? removes the crash without changing behaviour. Guarding against null inside the body wouldn't help, because the exception happens at method entry.

Nothing else in the file needs to change, since the listeners never dereference view. I should look for other spinners elsewhere in the project that use the same non-null signature. A test should pin down that the "Finnish (Finland)" entry resolves to "fi". It should also call each listener's onItemSelected with a null view and a non-zero position, and check that it doesn't throw and still does its action, such as setting AppConfiguration.instance.environment to "production" for position 1.